The banner ad item provider on the home page is hard to read. The setter for `flag` takes a parameter named `z`. The method that works out the banner height keeps the largest ad height in a variable named `i2`, and it reads the density helper into throwaway locals (`instance`, `context`) before making a single call. Anyone checking the clamp logic has to decode these names first. The goal is clearer naming and less clutter in this file, with no change at all to how the banner height is computed or applied.

Today the height code starts from a 100 dp default converted to px. When the item has a non-empty list of home app entries, it sorts them so that index 0 holds the largest `adHeight` and reads that value into `i2`. A value above 328 becomes 328 dp, zero or a negative value becomes 100 dp, and anything else is used as-is before the px conversion. The logic is sound. It is just obscured: `i2` reads like a loop counter although it is the maximum ad height, and `instance` and `context` exist only to feed the first `dp2px` call.

I plan to rename `i2` to `maxAdHeight` everywhere it appears: the initial zero, the assignment from the sorted list, the two comparisons, and the final `dp2px` argument. I'll inline the first default-height call as `DensityUtils.Companion.dp2px(getContext(), (float) 100)` so it matches the later calls, and rename the `setFlag` parameter to `flag`. I am deliberately not restructuring the clamp branches or the redundant null checks on `item` right now, because that would mix a behavior review into a naming cleanup. The existing comments about the 100 dp default and the 328 bound stay accurate, and `adHeight2` keeps its name for now.

Nothing outside the method body changes, so callers are unaffected. The related cleanups in the other providers, fragments and the cloud game dialog follow the same rename-and-inline pattern. A test should pin the boundaries, each converted to px the same way as before:

- a max `adHeight` of 400 gives 328 dp, and exactly 328 stays 328;
- 0 or a negative value gives 100 dp;
- 150 stays 150 dp;
- a null or empty list keeps the 100 dp default.